On the sale detail screen, scrolling pins the product-list header as a floating overlay. That overlay is created as a system-level phone window, so it does not belong to the activity showing it. The header should instead belong to the bill's own window. The same fix is wanted on the other detail screens that pin their header this way.

When the user scrolls, SaleDetailActivity builds floatParams once with type TYPE_PHONE and flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. It then calls windowManager.addView(floatView, floatParams). A TYPE_PHONE window is a system overlay. It probably needs a special permission, and it is not tied to the activity. The fix is to make it TYPE_APPLICATION_PANEL, a sub-window of the activity's own window. A panel needs a parent token, so I set floatParams.token from getWindow().getDecorView().getWindowToken().

The params are created lazily and reused, so the token must not be set only inside the null check. I assign it every time just before addView. That way the token always comes from the current window. The flags, gravity and y position stay as they are. The same one-line type change and token assignment go into the sale-return, buy, buy-return and transfer detail screens. A test should open a sale bill, scroll, and check that the header is added as a panel of the bill's window.